The cached schedule, driver standings and constructor standings are stored in shared preferences under string keys that are typed out by hand in several places. The same goes for the preferences file name and the notification intent extras. One typo between a writer and a reader would make the cache or a reminder fail without any error. Each name should be defined once and used everywhere. Data already cached on users' devices must still load afterwards.

Right now `saveDataToPrefs` writes "scheduleDataNew", "driverStandingDataNew", "constructorStandingDataNew" and "updateTime" as inline literals. The load path repeats the first three literals twice each, once in the `contains` guard that keeps cached and default models from being mixed and once in each `getString` call. That makes three copies of each of the first three keys in this class alone. If one copy drifts, `contains` returns false and the cache is never used, or `getString` returns null and Gson gets nothing to parse. Nothing fails loudly in either case. The activity has the same problem with "preferences" in `getSharedPreferences` and with the "idExtra", "titleExtra" and "messageExtra" extras, which the receiver side probably reads back by the same strings.

I'll replace every literal with a named value: `mScheduleData`, `mDriverStandingData`, `mConstructorStandingData` and `mUpdateTime` for the data keys, `mPreferences` for the file name, and the `MESSAGE_*` constants in the utils package for the notification channel and extras. Plain shared constants are the smallest change and fit how the extras are being handled, so I won't build a preferences wrapper class. The main edge case is the values themselves. They have to stay exactly the current strings, or existing installs lose their cache and every pending reminder intent gets read with the wrong extras. I still need to check that `NotificationReceiver` and any other reader of "updateTime" switch to the same constants. A test should save and then load through a fake SharedPreferences and get equal models back. It should also show that data stored under the literal key names still loads.